Tween works out its eased value in four places: the static advance, the instance step inside the try block, advanceStep and the constructor. Each of these calls EasingFunctions.evaluate and passes a trailing byte argument ((byte) -35, -40, -90, -8). The value differs at every call and has no clear meaning, so the calls are hard to read and easy to get out of step. Tween also wraps its runtime exceptions with ErrorWrapper, while the rest of the project is settling on a single exception wrapper. Tweens should produce exactly the same values and error tags as now, but through one plain easing call and the shared wrapper.

Today every path that moves a tween forward follows the same pattern. If 1382075685 * elapsed is below -1510255345 * duration, it subtracts 1876654419 from elapsed. It then sets value from EasingFunctions.evaluate, passing the decoded elapsed, the decoded duration, the decoded easingType (times -1517811763) and a byte. The constructor first sets easingType to the encoded zero when the input is below 0 or above 27. It then computes value at elapsed zero, so a new tween already holds its starting output. Apart from the receiver (tween or this) and the constructor's operand order, the only thing that differs between these four calls is the trailing byte. Its purpose is unclear, and nothing in Tween depends on which value is passed.

I want all four sites to call one easing helper, computeEasing, that takes just elapsed, duration and type. The easing logic then has a single entry point from Tween, and no site carries its own guard constant. Keeping the byte and settling on one value would leave the same noise in place, so I drop it. I need to confirm that computeEasing resolves from Tween or its hierarchy and returns the same result as EasingFunctions.evaluate for all 28 types, 0 through 27. The encoded arithmetic at each site stays exactly as it is, including the operand order in the constructor, which multiplies this.easingType by -1517811763.

Separately, the catch blocks in the value-returning methods and in unlinkItem move from ErrorWrapper.wrap to ExceptionWrapper.wrap. Other classes are making the same move away from ErrorWrapper, ErrorHandler and TracedException. The tag strings stay the same ("uu.ad(", "uu.af(", "uu.ap("), so error reports still point to the same methods. ExceptionWrapper.wrap needs to accept the same arguments and return something throwable, as the old wrapper did. Any remaining callers of EasingFunctions.evaluate elsewhere in the project still need a look.

A test should build tweens for a spread of easing types. It should include the out-of-range inputs, which fall back to type zero. It should check the initial value and the value after repeated advance, advanceStep and instance steps against the old outputs. It should also confirm that value stops changing once elapsed reaches duration. Finally, a forced RuntimeException should come back wrapped with the unchanged tag.